Every rewarded-video ad adapter (IronSource, 4399, TT, U8, UC, Tradplus, MeiZu, Oppo, and others) carries its own copy of the same show-video flow: hop to the UI thread, check readiness, store the reward param, show, or notify "not ready" and reload. The flow should live in one place so adapters stop drifting apart.

Right now IronSourceAdImpl.ShowVideoAD posts a Runnable via mActivity.runOnUiThread. If IronSource.isRewardedVideoAvailable() is true, it sets RewardParam and calls IronSource.showRewardedVideo(). Otherwise it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and IronSource.loadRewardedVideo(). The other adapters repeat this almost word for word. Only the three SDK calls differ, though TT's message text differs and it nulls its ad after showing. I want BaseAdImp to own ShowVideoAD as a template method. Subclasses then supply only isAdReady, showAd and loadAd. That beats a shared helper taking lambdas, because the base class already holds mActivity, RewardParam and NotifyGame.

In this adapter I override the three hooks and delete ShowVideoAD. BaseAdImp needs the abstract hooks and the shared body. That body has to keep the UI-thread hop and set RewardParam before showAd. Adapters that reload in their init or close callbacks should call loadAd(). The UI-thread hop should probably be kept consistent across adapters. Tests should pin down three things. The ready path stores the param and then shows. The not-ready path notifies LoadAdIsNotReady and reloads. Nothing runs off the UI thread.